In the comment reply screen, the success branches of the reply and like callbacks each build a Gson instance that is never used. It adds clutter and lint warnings and makes the handlers harder to read. Both handlers should behave exactly as they do now, without the dead object.

In CommentReplyActivity, both network callbacks parse the response with JSONObject. When code is 0, each one creates a local Gson gson and never reads it again. The reply path goes on to clear edit_commit. The like path updates the local dzstate and count only after success. The gson local takes no part in either flow, so dropping it changes nothing at runtime. The same unused declaration appears in MyDynamicListActivity's like handler, so I'm cleaning that up in the same pass.

I'm only removing the locals, not adding a shared Gson field. Nothing here deserializes with it, so a field would just move the dead code somewhere else. The Gson import may still be used elsewhere in the file; that needs a check before it is dropped. Tests should pin down the current behaviour: the input is cleared only on success, and the like state and count toggle only when code is 0.